The payment method picker sheet cannot be driven fully from its state object. It has no way to show a loading indicator, taps on helper rows such as "add a new card" go nowhere, and the helper rows are untyped, so the sheet cannot render them as proper helper items. The state should carry a loading flag, a handler for helper row taps and properly typed helper rows. Existing callers must keep working unchanged, and the state's debug printout should include the new values.

SelectPaymentMethodState is a data class that feeds the payment method bottom sheet. Right now `helperItems` is a `List<Any>`, and the state has no loading flag and no callback for helper rows. The sheet's content composable takes `helperItems`, `onHelperItemClick` and `isLoading` and renders helper rows through `PaymentMethodHelperItem`. Wiring the sheet to this state therefore fails: an untyped list does not satisfy the parameter, and the other two values do not exist on the state.

I will narrow `helperItems` to `List<PaymentMethodHelperItem>` rather than casting inside the sheet. A cast would hide mistakes until runtime, while the type makes any wrong element a compile error. I will add `isLoading`, defaulting to false, and `onHelperItemClick`, defaulting to a no-op, at the end of the constructor, after `onAddPaymentMethod`. That keeps every current call site compiling with unchanged behaviour. Any caller that fills `helperItems` with something other than `PaymentMethodHelperItem` will now break, so I still need to check where the list is built.

The class overrides `toString` by hand. It prints the name SelectPaymentMethodStateViewModel and lists each field, including function fields through their own `toString`. The data class's generated output therefore does not apply, and I have to append `isLoading` and `onHelperItemClick` to that string myself, in declaration order after `onAddPaymentMethod`. A test should build a default state and check three things: `isLoading` is false, invoking `onHelperItemClick` does nothing, and the printed string ends with the two new fields in that order. A second test should confirm that a helper row tap reaches the supplied callback and is not swallowed.